The VIVO push integration class has six IPushActionListener callbacks: turn push on, turn push off, bind alias, unbind alias, set topic and delete topic. All of them name their status parameter `p0`. That name says nothing, so anyone reading the logging, the `0 != p0` checks or the failure messages has to work out what the value means. I want the parameter to have a meaningful name in every callback, used the same way across all six. Behaviour must not change at all: the same log lines, the same success and failure branches, and the same exception messages and codes.

Each operation in this class follows the same pattern. It gets the SDK client with `PushClient.getInstance(context).run`, calls an SDK method such as `turnOnPush`, `turnOffPush`, `bindAlias`, `unBindAlias`, `setTopic` or `delTopic`, and passes an anonymous `IPushActionListener`. That listener's `onStateChanged(p0: Int)` logs the value with a Chinese prefix. It treats any nonzero value as failure by calling `listener.onFailure` with a `BizException` that embeds the code. Otherwise it reports success, and in the register case it first updates the CI from `regId`. The parameter is called `p0` in all six places, which probably just reflects how the SDK's parameter surfaced in the IDE when the overrides were stubbed. I cannot tell why it was chosen. It is simply uninformative.

The fix is a rename to `state`, which matches the callback's own name, `onStateChanged`. It also reads naturally in the comment about a nonzero state counting as failure. I considered `code`, because the failure messages print it as "Code:". But the value is the state the SDK reports, and it only becomes an error code when it is nonzero. `state` fits both branches. I also considered pulling the repeated listener body into a shared helper that takes the log prefix and the failure message. That would be a real structural change, though, and the register callback differs because it updates the CI before reporting success. I am keeping this to naming only, so that it stays trivially reviewable.

Kotlin lets an override rename a parameter. The only visible effect is a compiler warning if someone calls the method with a named argument that uses the supertype's name. These are anonymous objects that only the SDK invokes, positionally from Java, so nothing calls `onStateChanged(p0 = ...)`. The rename cannot break callers. I need to change every use inside each body: the log template, the `0 != state` comparison and the interpolation in the `BizException` message. If any of these is left on `p0`, it fails to compile rather than silently changing meaning, because `p0` is not otherwise in scope there. That is reassuring.

The edge cases come down to making sure nothing else changes. The comparison stays `0 != state`, not inverted and not turned into a `> 0` check, so negative codes are still failures. The log prefixes and exception texts keep exactly their current wording. The register branch keeps its order of updating the CI before `onResponse`, and the existing comments about the CI, null alias and null tag all stay valid. Inside `run`, `state` does not shadow any member of `PushClient` that the bodies rely on. I should still check quickly that `PushClient` exposes no property with that name that readers might confuse with the parameter. Either way, the local parameter takes precedence.

Nothing else in the project should need to change. The listener interface belongs to the SDK and `BasePush` is unaffected. The other vendor implementations may use their own names, and aligning them could be a follow-up, but it is not required here.

No existing test is likely to cover this class directly, since it wraps the vendor SDK. If one exists or gets added, it should fake `onStateChanged` with 0 and with a nonzero value for each operation. With 0, it should assert that `onResponse(true)` fires, and for register that the CI is updated first. With a nonzero value, it should assert that `onFailure` receives a `BizException` whose message contains the same code. That pins down that the rename kept every branch intact.